The mood calendar widget, along with several sibling widgets (polaroid panel, DIY note, photo panel, mimic panel), still resolves colour resources and converts dp to pixels through the in-house helpers `app.core.ColorCompat` and `app.core.DensityUtils3`. Other widget code already uses the blankj utilcode library, for example `TimeUtils`. We want these widgets to use that library's colour and size utilities as well, so there is one way to do these conversions across the widgets. The move to the library should not change colours, sizes, offsets or layout.

In this widget, `ColorCompat.getColor` supplies the happiness tag colour from `happinessColor[tag % happinessColor.size]`, and also the default background (`color_fffaef`) and text colour (`color_b5815d`) set during init. `DensityUtils3.dp2px` sizes the adapter at 210dp and computes the mood tag's horizontal offset as `(6 - mood) * 41dp`. Nothing here is broken. The problem is duplication: these helpers repeat what blankj's utilcode already offers, and the project already depends on that library.

I'll switch to `ColorUtils.getColor` and `SizeUtils.dp2px` (plus `SizeUtils.px2dp` where the note widget logs height) and change only the imports and call sites. The return types have to line up. Callers use `dp2px` as an `Int` (the adapter constructor, `Config` fields, `intArrayOf`) and call `.toFloat()` on it for `translationX` and `cornerRadius`, so the replacement must also return `Int`. I believe `SizeUtils.dp2px(Float)` does. I still need to check whether it rounds the same way `DensityUtils3` does, because a one-pixel difference in the 41dp step adds up over `(6 - index)` steps. Both colour helpers take a colour resource id and should resolve against the app context. I also need to confirm the library has been initialised before any widget field initialiser runs, since `PanelPhotoWidget2` calls `ColorUtils.getColor` and `SizeUtils.dp2px` in property initialisers.

The same swap applies to the polaroid, DIY note, photo panel and mimic panel widgets. Some of those files also take `YConstant` from `com.syronor.iscreen.config`, and I need to confirm that package exists. After that, a search for leftover `ColorCompat` and `DensityUtils3` references across the remaining files will show whether the old helpers can be deleted. A test should check that `getHappinessColor` returns the same values for every tag, including values past the array length, and that the mood tag offset and the adapter size in pixels match their old values at several screen densities.